Several data binding classes, including SupervisorMessageBinding4, do not compile. Their constructors do work before calling super, which Java forbids, and this one imports a TextViewBindingAdapter from a package that probably does not resolve. I want these bindings to build again while still wiring up the same views, each cast to the same type and with the same tags cleared, so screens using them behave as before.

Right now the public SupervisorMessageBinding4 constructor calls ViewDataBinding.mapBindings into a local bindings array and casts bindings[5] to a NestedScrollView, and only then calls super with text views taken from that array. A super call has to be the first statement, so this cannot compile. The import of adapters.TextViewBindingAdapter also needs to point at androidx.databinding.adapters, where that class lives. The binding code probably uses it for text, so I'll check those calls still match its setText signature.

I could repeat mapBindings inside each super argument, but that walks the view tree several times and may give separate arrays. Instead I'll have the public constructor hand the mapBindings result to a private constructor that takes the Object[] array. That constructor calls super first and then does the casts and setTag(null) calls. The slot layout stays as it is: root at 0, bound text views at 1 to 3, id-only views at 4 and 5. DividerBindingImpl and TitleItemBinding need the same change, and ItemTextBinding moves to TextViewBindingAdapter.setText. A test should inflate the layout and check that the fields are assigned to the right views and their tags are null.